When a calibration result or reason in online calibration is too long, the validation message shows a literal "[0,{}]" instead of the allowed limit. Users cannot tell how long their input may be. The message should state the actual maximum length.

The validation in OnlineCalibrationFormService checks calibrateResult against a length of 120 and calibrateReason against 255. On overflow it puts a message from ResManager.loadKDString into validatePersonMsgMap. The call passes the limit and the person number plus name as arguments, but the template only contains "{}". The formatter probably expects indexed placeholders like MessageFormat does, so a bare "{}" is never filled in. The user ends up seeing the braces instead of 120 or 255.

I'll change both templates to "{0}" so the first argument, the limit, gets substituted. I won't rewrite the messages or build the text by concatenation, because the key-based loadKDString route has to stay for localisation. The translated resources under OnlineCalibrationFormService_6 and _7 probably need the same fix, so I'll check them. A test should push a result over 120 characters and a reason over 255 and expect "[0,120]" and "[0,255]". Exactly 120 or 255 characters should raise nothing. Because of putIfAbsent, only a person's first message is kept.